The parameter names in the JS bridge interface don't match what its methods actually take. n_alipay names its argument a trade number, but it carries order info. n_IntentOpenApp and n_packageOpenApp list parameters that don't match their implementations. Anyone wiring up web-to-native calls from the interface gets the wrong idea, so the declared names should say what is really passed.

In ClientJSInterface, n_IntentOpenApp is declared with action, uri, packageName and className. The implementation in PasswordGetActivity reads its four strings differently. It takes an intent action and a parameter name and value. When the name is empty, the value becomes the intent's URI data; otherwise it is put in as an extra. The fourth string is an error message for failure. The implementation is also moving from its unclear dountName/dountValue to parmName/parmValue, so I'll use action, parmName, parmValue, errorMsg in the interface. Likewise, n_alipay's argument becomes orderInfo. n_packageOpenApp becomes packageName, componentName, parmName, parmValue, errorMsg, replacing the order/token/signature set.

Renaming n_alipay and n_IntentOpenApp parameters is harmless, since Java binds them by position. n_packageOpenApp is different. Its count stays at five, but the meaning of every slot after packageName changes. Its implementations, and any page JavaScript calling it, probably need a look so the arguments line up. A test should check that an empty parmName sends parmValue as data.